ResultSenderTask does not compile. It imports and uses `MediaBrowserCompat$MediaItem`, a binary-style class name that the Java compiler does not accept as a source reference to the nested `MediaItem` class of `MediaBrowserCompat`. The imports and references should resolve correctly. Media items returned from search and from child loading should still be packed into a "search_results" bundle or written into parcels exactly as before. The class is part of the media browser result path, so nothing here can build until this is fixed.

Right now the file imports `android.support.v4.media.MediaBrowserCompat$MediaItem`, and it names that same type in five places: in the array passed to `list.toArray` when it builds the "search_results" bundle, and in the local variable declaration and cast inside the two loops that write each item into its own `Parcel.obtain()` parcel. In source code a nested class has to be referred to with a dot. The `$` form is only the binary name, so `javac` cannot resolve this import, and none of those uses compile.

The narrowest fix is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` everywhere. I could import `android.support.v4.media.MediaBrowserCompat.MediaItem` directly and use the short name, which would also work. Qualifying it through the outer class makes it clearer which library type is meant, and the class names stay readable. Behaviour does not change. The array element type, the cast, the `writeToParcel(parcel, 0)` call and the order of parcels in the list all stay as they are. The raw `ArrayList` and `Iterator` types remain, and the warnings they produce are not my concern here.

Other files probably use the same `$` spelling for nested classes, so I should search the project for similar references and fix them the same way. A test only has to confirm that the module compiles. It could also check that a list of media items comes back through the search path as a `Parcelable[]` under "search_results" and through the loop paths as one parcel per item, in list order.